The font-size, spacing and line-height spinners in the UCD text editor should use the UCDEditTextCallback2 lose-focus callback. Today it does not compile against the view. It refers to spinner bindings by names the layout does not define. It expects non-null arguments where the spinner may pass nulls. It also reaches adapters that the view keeps private. The callback needs to compile and behave correctly when a spinner loses focus.

Today UCDEditTextCallback2 implements a two-argument function type with non-null Any parameters. For case indices 0 to 2 it re-applies font size, spacing or line height. It does this from the spinner's selected position when there is no typed content, and it then notifies the matching adapter. Any other index removes an AI message. The body looks up binding.fontSizeSpinner, binding.spacingSpinner and binding.lineHeightSpinner. The view's binding actually exposes spinnerFontSize, spinnerSpacing and spinnerLineHeight, so those lookups are wrong. The view also declares fontSizeAdapter, spacingAdapter, lineHeightAdapter and aiMessageTextOptionAdapter as private, so this class cannot reach them.

My fix is to rename the binding references to the spinner* names and widen the signature to (Any?, Any?) -> Any?. Whatever setOnLoseFocus hands over may include nulls, and a non-null parameter would throw on those. In UCDEditTextView I make the three adapters and aiMessageTextOptionAdapter non-private. I also wire the spinners to UCDEditTextCallback for got-focus with indices 1, 2 and 3, and to UCDEditTextCallback2 for lose-focus with indices 0, 1 and 2. I keep the existing case mapping rather than restructuring the callback, because the view already uses those indices. A test should check three things: losing focus on each spinner with empty content calls the matching on*Selected with that spinner's selected position and refreshes its adapter, non-empty content calls it with position 0, and null arguments do not crash.